The effectuation list adapter does not build. It uses the layout resource class without importing it. It reads each item's kind through a `Data()` call that the item model apparently does not offer. It also constructs and casts to an information view holder class that does not resolve. The adapter should compile again, and default and information rows should keep getting their own layouts and binding.

Right now `EffectuationAdapter` inflates `R.layout.itau_effectuation_v2_adapter_item_information` without importing `com.daldadex.R`. Both `getItemViewType` and `onBindViewHolder` decide the row kind by calling `Data()` on `ItauEffectuationV2Model`. The model probably carries its `EffectuationItemType` as a `type` property, so I read `items.get(position).type` and `model.type.ordinal` instead. That keeps the comparison against `EffectuationItemType.DEFAULT`, and the 1/2 view type values stay as they are. The information row holder, `InformationViewHolder`, no longer resolves. The class that now holds and binds that layout is `ChartHighlighter`; the name is unclear for a row holder, but it is what the rest of the code provides. I use it in both the creation path and the bind cast. I still need to check that its constructor takes a view and a context and that it has a `bind(model)` matching the call.

The bind path switches on the enum ordinal (0 and 1), while `getItemViewType` returns 1 and 2. That only holds together if `DEFAULT` is the first enum constant and the information kind is the second. I keep that mapping as it is, since this work is about resolving names. A test should pin two things: a DEFAULT item yields view type 1 and binds through `DefaultViewHolder`, and a non-default item yields view type 2 and binds through the information holder without a cast failure.